The new-connection flow needs to carry the applicant's own details forward: name, mobile, email, house number, building, street/landmark, pincode, and the city and area confirmed for the location. The shared application data object can't hold these today, because those fields can only be read, not written. The request screen therefore has no way to record what the applicant typed before applying and moving on to plan selection. Those fields need to be fillable so the apply call and later screens see the entered values.

The application data class exposes a getter for every field. For afcCity, area, buildingName, emailAddress, firstName, houseNo, lastName, mobileNumber, pincode and streetLandmark there is no way to change the value once the object exists. The flow uses one shared instance, YOUUtils.applyForConnectionData, that is filled in as the applicant moves through the screens. The modem deposit screen already writes the deposit id, and the request screen also sets the node name, so those setters probably exist already and still need a quick check. The request screen now reads its EditTexts and the validateCityArea data and must store them on that instance before calling invokeApplyForConnection, which reads them back through the getters.

I'm adding plain setters next to the existing getters rather than a constructor or builder. The object is built up across several screens, so a constructor taking everything at once doesn't fit, and replacing the shared instance would drop fields set earlier, such as the applicant's details set before the modem deposit id. The setters assign exactly what they get. Trimming happens on the screen, and an empty field is stored as an empty string. Checking required fields belongs to the screen or the service, not to this holder.

A test should set each new field and read back the same value through its getter. It should also show that setting one field leaves the others untouched. That matters because this single instance is mutated step by step, and a setter wired to the wrong field would quietly corrupt the application sent to the service.